The bottom order-tracking fragment on the main landing screen no longer compiles, because the APIs it depends on have been renamed elsewhere in the project. The encrypted preference helper, the current language and the in-app calling toggles are now exposed as properties instead of getter methods. The call service's start entry point has a new name. The localized description fields are now `en`/`th`, and the payment status object is `paymentStatus`. The fragment needs to be brought in line with these APIs so the build works again. Behaviour must not change: order alerts, call authentication and status texts should work as before.

This fragment calls into several shared pieces whose surfaces have moved. It uses `getEncryptedSharedPreferenceHelper().getAccessToken()` in two places: when sending Firestore alerts and when authenticating `robinhoodCall`. It uses `getCurrentLanguage()` twice when it asks the presenter for a localized status description. On auth success it calls `RobinhoodCallService.startService(context)`. It gates the FCM token fetch on `preferencesHelper.getFoodCalneRiaToggle()` and `getMartCalneRiaToggle()`. It reads description text through `englishText` and `thaiText`, and reaches the payment description via `paymentStatusData`. Those names are now out of step with the updated base class, helpers, service and models, so the fragment fails to build.

The fix is mechanical, and I want it to stay that way. I'll switch to property access for the helper, the language and the two toggles. I'll call `RobinhoodCallService.start(context)`. I'll read `paymentStatus?.description?.en/th` and `statusDescription.en/th`. I considered adding local shims that keep the old method names, but that would just duplicate the shared API inside one screen. It is cleaner to follow the new names directly.

Some details need care. The payment path is nullable. I keep the safe calls and `orEmpty()` so a missing payment status still yields empty strings, as it does today. The order-detail path is non-null, and I leave it that way, assuming the renamed fields keep the same nullability. That assumption still needs a check against the model. The argument order for `setLanguageStatusDescription` must stay language, English, Thai. The comment says the payment text is requested after `setStatusDescription`, so it is the later request. That ordering stays. The toggle condition stays an OR of food and mart. I should also confirm that `start` really does what `startService` did, and is not a different lifecycle call. Other screens probably call the old names too, but this change touches only this file, so I assume they are already updated.

For tests, I want to verify that the presenter receives the correct English and Thai strings in the current language. That covers both the order-detail path and the payment path, including the empty-string fallback when `paymentStatus` is null. The access token passed to `sendAlert` and `authenticate` should come from the encrypted helper. Auth success should start the call service and set `isAuthenticated`. The FCM token should be fetched only when either toggle is on.